The parts catalog tests stop once the table of contents for the T-250 catalog opens. Nothing checks what a technician does next. They open a BOM item such as "Engine" from the contents and get the hotspot image with its parts list. They add a comment to a part, such as a torque note, and expect it back after a save. They add a part to the cart. These flows depend on server round trips and are easy to break. I want tests that walk through each of them the way a user does and confirm the visible outcome.

The test class drives the app through an `AppHost` helper. `atOverview` launches the app. `atResults` clicks "Parts Catalog", then "Search", and waits for the global search results fragment showing "T-250 Parts Catalog" with no dialog open. An existing test goes one step further: it clicks into the catalog and asserts that the table of contents shows "T-250 tractor" and "EPC-T250". Past the contents nothing is covered. That leaves out the hotspot viewer, part comments and adding to the cart, which is where most of the user's work happens.

I will add an `atHotspot` navigator in the same chained style. It clicks the catalog result and waits for the TOC fragment with "T-250 tractor" and no dialog. Then it expands the model with "+" and clicks "Engine". It waits for the hotspot fragment, identified by its class name like the other fragment constants. Then it opens the end drawer, where the parts list lives, and waits until "Oil filter" is visible. The waits are longer than the earlier 20000 ms. Opening a catalog and loading an image probably takes more time, and a generous `until` costs nothing when things are fast.

Part rows carry icons, for comments and for the cart, that have no text of their own, so `click` by text cannot reach them. I will write `tapRowIcon`. It finds the view showing the row's text and climbs parents until the parent is an `AdapterView`. That view is the row. It then resolves the icon's id by name through the app's resources and calls `performClick`. This targets the icon in the right row instead of whichever matching id comes first on screen. There is an edge case: if the text view never sits under an `AdapterView`, the loop walks up to the root and probably fails on a cast or a null parent. That is acceptable in a test, because the failure points at a layout change. After the click it runs the looper for 500 ms so the handler's work can start.

The first test checks that the parts list shows a part number, "NF-1001", and "ENG". The second opens comments on "Oil filter" and expects the existing server value "Torque to 25 Nm". It types "Torque to 30 Nm" and clicks "btnSave". Then it waits for the "Saved Successfully" toast through `ShadowToast`. It reopens the comments and asserts the new text. Reopening matters because it proves the value comes back from the server's copy, not from a stale field. The third test taps the cart icon, waits for a dialog showing "Cancel", bumps the quantity with "+" and confirms with "OK". It then waits for the "Added to cart" toast.

The toast checks rely on `ShadowToast.getTextOfLatestToast`. If an older toast with the same text were still the latest, a wait could pass early. For the save, the earlier screens probably did not raise "Saved Successfully", so the check is meaningful. Whether the "+" click in the cart dialog hits the quantity control and not some other "+" still needs a look at that dialog's layout.

No production code changes. The only other additions are imports: `assertEquals`, `View`, `AdapterView` and `ShadowToast`. `AppHost` probably already supports `openDrawer`, `find`, `type`, `app` and `run`, but that is worth confirming before relying on them.